The topology editor does not yet stand up to a few everyday uses. There is no check that the workbench's Edit > Undo and Redo (Ctrl+Z, Ctrl+Y) act on the editor's own changes. An attribute constraint added to a unit through the topology's editing domain, the way Add Attribute Constraint does it, should count as an editor change: the editor becomes dirty, it is saved with the file, and the editor's Undo takes it back. The Script tab of the Properties view should not appear for a script unit that has lost its script. Importing a RAFW configuration a second time into an open topology should leave its shapes matching its units.

The editor keeps its own GEF command stack for moves and creations from the canvas. Anything done directly on the editing domain never reaches that stack. A constraint added through `OCLConstraintUtil.addOCLConstraint` runs as an operation on the workspace operation history, under the domain's default undo context. So the editor neither marks itself dirty nor offers that change to Undo. The model changes, but the editor acts as if nothing happened. The existing tests drive `stack.undo()` directly and never go through the global action handlers, so this gap has gone unnoticed.

My fix is for `DeployCoreEditor` to listen to the operation history. When an operation reaches DONE and carries the default undo context of the domain's `IWorkspaceCommandStack`, the editor wraps it in a small GEF command and executes that on its own stack. The command's `undo` and `redo` hand the work back to the operation history. Its execute does nothing, because the work is already done. I considered backing the whole GEF stack with the operation history, but that would change how every canvas command runs. Adopting finished operations is narrower, and it gives one stack that drives dirtiness, saving and the Undo action.

There are edge cases. An operation can finish off the UI thread, for instance from an import worker, so in that case the adoption is posted with `asyncExec`. On the UI thread it runs at once, so the test can read dirtiness straight after the call. Undoing or redoing through the history produces UNDONE and REDONE events, not DONE, so the listener does not pick up its own undo again. The listener must be removed in `dispose`, next to the resource-set and resource-change listeners. I still need to check that operations the editor itself runs through the domain don't carry the same context, which would make them adopted twice. For the Script tab, `ScriptUnitFilter` currently accepts any `ScriptUnit`. It should also require `getScript()` to be non-null, because `ScriptPropertySection` has nothing to edit without it.

For the tests, a new `undoAndConstraint` step opens web.topology and creates a unit at x=40. It validates the figures, moves the unit 100 to the right through a `ChangeBoundsRequest`, and then runs the UNDO and REDO global handlers from the editor's action bars. It expects "at=40 moved=140 undo=40 redo=140". Next it saves, adds an OCL constraint named "c" through the utility, and expects "constrained=1,true". After the workbench Undo it expects "undo=0,false". Saving first is what makes the last clean state meaningful. The SCA diagram scenario likewise switches its undo to the workbench's handler.

The script tab test gains a second half. It removes the script capability from the selected unit, reselects the shape, and expects "scriptlessScriptTab=false". The canvas check before it stays as it was. The class comment and the method names should be updated to describe these additions.

Finally, `dropAndImport` imports the configuration a second time. The anonymous runnable that dismisses the completion dialog becomes a named local so it can be scheduled again. Between the runs the display drains, so the editor is drawn and idle. The second `performImport` should report "Import Completed again=4 shapes=4", pinning that shapes follow the units the worker changes rather than duplicating or dropping them. The test is renamed to speak of two imports.